The number helpers in this math utility mishandle several common values. Formatting with rounding drops leading zeros in the fractional part, so 1.05 comes out as "1.5", and a rounding carry such as 1.999 gives "1.100" instead of "2.00". Parsing ignores a leading minus sign in grouped integers and fractions, so "-1,234" and "-1.5" give the wrong values. Formatting and parsing should produce correct, round-trippable results.

In the formatting branch, after rounding, the code simply appends `String.valueOf(fractPart / 10)` to the result. That has two faults. The fraction is an integer, so its leading zeros vanish: a scaled value of 5 with two places should print as "05", not "5". And when rounding pushes the fraction up to `degree(10L, scale)`, the extra digit lands in the fraction instead of carrying into the integer part. So I divide first, then check for the overflow. If it overflows, I subtract the power of ten and rebuild the prefix from `intPart + 1` with the sign and `FRACTIONAL_PART_DELIMITER`. I then left-pad the fraction with zeros up to `scale`, or at least one digit. Rebuilding the prefix is simpler than trying to patch the already concatenated string. This probably relies on `negative` and `intPart` already being set earlier in the method, which I still need to confirm.

The parsers treat the sign badly. The integer parser splits "-1,234" into "-1" and "234" and computes -1*1000+234. I strip the minus sign, accumulate the magnitude, then negate. The deprecated double parser always adds the fraction, so "-1.5" becomes -0.5. "-0.5" loses its sign entirely, because the integer part is 0. I key the sign off the whole string instead. Tests should cover 1.05, 1.999, 9.995, -1.999, "-1,234", "-1.5" and "-0.5".